The user center fragment no longer builds against the current fast library. That library has renamed its multi-type item, event message, view helper, resource string helper and span helper APIs. The host start-time picker is also written against classes and methods whose names are unclear, which makes that code hard to read or change. I want the fragment ported to the library's current public names, including the picker library's public time picker API. Behaviour must not change: the same setting rows, the same badge behaviour, the same event handling and the same start-time picker.

Today the fragment imports `Item`, `EventCenter`, `ViewTools` and `ResUtils` from the fast library and calls `SpanUtils.setSpanItems`. The sibling fragments for the master room, host room and user home are being moved to `MultiItem`/`Items`, `EventMessage`, `ViewUtils`, `UIUtils` and `ContentView`, so this file has to follow them. If it doesn't, the project stops compiling as a whole. The class declaration implements `ItemViewProvider.OnItemClickListener<Item>`, and `onItemClick` takes an `Item`. Both of those move to `MultiItem`. The cast to `NormalSettingItem` inside `onItemClick` stays. I still need to check that `NormalSettingItem` and its provider implement the new `MultiItem` interface, because otherwise that cast no longer makes sense.

Most of the work is a mechanical rename with no change in meaning. `ResUtils.getString` becomes `UIUtils.getString` for every setting row title and for the loading text in `onStart`. `ViewTools.setText` becomes `ViewUtils.setText`. `SpanUtils.setSpanItems` becomes `setSpans`, and the anchor branch keeps its extra grade span. The order of rows in `updateSettingItems` and the `isAnchor` gating for the live manager and host start time rows stay as they are.

The message badge needs real care because the visibility helpers were renamed, not just moved. `ViewTools.hide` and `ViewTools.show` map to `ViewUtils.gone` and `ViewUtils.visible`. The new helper class also has `invisible`, which the host room uses for its overlays, so I have to choose deliberately. I pick `gone` because hiding a badge probably should not reserve its space, and I believe the old `hide` collapsed the view. That belief still needs checking against the library. The logic stays the same: a value of zero or below hides the badge, and any value above 9 is clamped and shown as "9".

The picker code currently uses `cn.a.a.a.a_2` and single-letter methods, and it is hard to tell what each call does. The readable `TimePicker` API lets me state the intent directly. The range runs from 0:00 to 23:59 through `setRangeStart`/`setRangeEnd`, and the top line is hidden with `setTopLineVisible(false)`. The labels "时" and "分" come from `setLabel`, and the initial selection comes from `setSelectedItem`. The listener is now `TimePicker.OnTimePickListener` and the picker opens with `show()`. I am mapping each opaque call to the method that has the same argument shape and order. I should confirm against the picker library that `a(int,int)` really is range start and `b` is range end before relying on it. Wrapping the picker in a project helper is another option, but it would add surface area for a single call site.

Edge cases stay as they are. The early return when `channel` is empty keeps the picker from opening with nothing to save against. The initial selection splits `currentHostStartTime` on ":". If that value ever arrives without a colon, indexing the second element would fail. I'll flag that for a separate look rather than fold it into this port. For the subscribers, `EventUtils.isMyEvent` now receives an `EventMessage`. I need to check that its signature was updated too, since both subscribers see every message and only the key string routes them.

A test should pin down the following. The badge is gone for 0 and for negative values, and it shows "9" for 15. The picker opens only when `channel` is non-empty, and "20:30" preselects 20 and 30. A picked time calls `updateHostStartTime` with "hour:minute". A "user_center_to_refresh" event rebuilds the rows and a "host_update_start_time" event does not. Anchors get the live manager and start time rows and non-anchors do not.